The terms-signing code asks the account and configuration helpers for the login state, the account id and configured values using names that differ from the accessors the rest of the app is moving to. The same question gets asked several ways across the codebase, which makes these helpers hard to follow and to maintain. The terms code should use the one agreed accessor for each. Signing, revoking, clearing and syncing records must behave exactly as before. In particular, a logged-in account must keep finding its earlier sign records.

Today this class checks login with `AuthorizeManager.getInstance().isAuthorized()` in five places: local record lookup, `getCurrentUserId`, the revoke gate, `doClearTermsSignRecord` and the sync gate. `getSignUserId` reads the raw account id through `getUserId()`, and `getPrivacyPreviewUrl` reads `PROTOCOL_PREVIEW_URL` through `ConfigManager.getConfig`. Other callers reach the same configuration store through `getString` and `getValue`. There are three names for one lookup, and the login check is likewise split. The wider effort settles on `getProperty`, `isLoggedIn` and `getUid`, so this file has to follow.

The obvious alternative is to keep the old names as thin aliases in the helpers and leave callers untouched. That would keep the duplication I am trying to remove. It would also leave callers spread over two spellings of the same question. So I am rewriting the call sites themselves. The real risk is semantic, not syntactic. `getSignUserId` feeds either the old AES encryption or the other derivation, and stored records are keyed by that result. If `getUid()` returns anything different from what `getUserId()` returned for the same account, every existing record silently becomes unreachable. I need to confirm in `AuthorizeManager` that the two return the same value. I also need to confirm that `isLoggedIn()` is true under exactly the conditions `isAuthorized()` was. Otherwise a user could be treated as anonymous ("0") or the remote revoke and sync could be skipped.

The other call sites outside this class need the same change. These are the GRS base info, the privacy question URL in the clear-cloud-data dialog, the scopes in `AuthorizeManager`, the video share URL fallbacks, and the tutorial dialog's unauthorized check. I still need a look for any remaining uses of the old names elsewhere. An empty lookup result has to behave as before; the GRS code, for example, falls back to its default app name when the value is empty.

A test should pin down several things. A given logged-in account must produce the same sign user id under both derivation modes as it did before. A logged-out user must get "0" from `getCurrentUserId`. Revoke must fall back to clearing local records when the user is not logged in. Sync must call `setHasSign(true)` and return without uploading in that case. The preview URL must come from the `PROTOCOL_PREVIEW_URL` key.